Robolectric tests that open SectionHost, WHTWebActivity or SignInActivity never end those activities. The app counts started activities, so that count carries over from one test to the next, and later tests depend on what earlier tests left running. Each test should close every activity it starts.

At present SectionHost.start() registers the location binding and then calls Robolectric.buildActivity(SectionHost.class).setup().get(). It returns the activity and throws away the controller. Without the controller, no one can later pause, stop and destroy that activity. The app keeps a count of started activities, so each test probably leaves that count higher than it found it. Later tests then see state left by earlier ones. I will keep every controller that start() builds in a static list. A tearDown can then run pause().stop().destroy() on each one and clear the list. Tests that build other activities, such as WHTWebActivity, can wrap their controller in a public helper that records it the same way. I chose this over making start() return the controller because many callers use the activity directly.

The list is static, so it has to be cleared after each stop, or the next test would destroy activities that are already destroyed. MediaFeedsJobsTest, MediaSectionJobsTest and WebSectionJobsTest need an @After that calls the stop method. WebSignInJobsTest does not use SectionHost, so it can hold its own controller and end it in its tearDown. To check the change, the test suite should pass when the test order changes.